On the estadisticas screen, the stacked bars that should show how questions split across the learning categories do not come out as bars. Each coloured segment in a row's bar is meant to be a vertical stroke at that bar's horizontal position, from the previous height up to the new one. Today the segments slant off towards a fixed horizontal point, and the bar position appears to fall back to its starting value partway through drawing. The result is an unreadable chart. Each row should show as a clean vertical stack at its own position, so the colour legend under the canvas matches what is drawn.

The drawing body in estadisticas$frame6$1frame7 handles one statistics row. For each category it computes a new y2 from the row's counts and the total (the yail-divide against $suma_de_valores), then calls the Canvas component method through runtime.callComponentMethod with four arguments. The first two are the captured $x1 and $y1, read fresh after y2 is computed. The fourth is $y2. The third is the constant estadisticas.Lit5, which is the same literal lambda41 uses to initialise $x1. So every segment runs from (x1, y1) to (Lit5, y2). For any bar not at the starting x, that is a diagonal line back towards the start, not a vertical stroke. The comment above the first call even says the arguments are (x1, y1, Lit5, y2), so the code does what the comment says. The comment is just describing the wrong shape.

There is a second defect. Between two of the draw calls, right after y1 takes the value of y2, the frame does this.staticLink.$x1 = estadisticas.Lit5. That puts x1 back at its starting value in the middle of the row. Every later segment in the same row then sits at the start position, and probably so does whatever advances x1 by $ancho_de_cada_entrada for the next row. Even with the third argument fixed, this reset would pull the upper segments of each bar onto the first column. So it has to go too.

My fix is to pass $x1 as the third argument in all five draw calls, and to delete the reset. I want the third argument to go through the same unbound-variable guard as the first: check `instanceof Package`, call signalRuntimeError naming Lit193, otherwise use this.staticLink.$x1. That keeps it consistent with how every other captured local is read in this frame. One alternative is to keep a literal x2 and move x1 to match it. That gets the data flow backwards, because x1 is the per-row position. Another is to cache x1 in a Java local once at the top of the body. That would drop the unbound check the rest of the file relies on, and it would differ from how y1 is deliberately re-read after y2 is computed. Since x1 no longer changes inside the body, re-reading it is harmless.

On edge cases: the first bar is at the starting x, so it looked right before, and it must still look right. Where y1 equals y2 (a category with zero count), the segment is now a zero-length point at x1 rather than a short horizontal stroke, which is correct for a stacked bar. The last segment's y2 is left in the frame and y1 is not updated after it. I am not changing that, and the comment about it stays accurate. The property set on Lit76 (the canvas) after the reset point stays as it is.

There are other places to check. The REPL copy of p$dibujar_estadisticas runs on frames 4/5, and it probably has the same literal third argument and the same reset. It needs a look so both copies behave alike. I also need to confirm that x1 is advanced by $ancho_de_cada_entrada between rows in the enclosing frame6 loop. Otherwise removing the reset would leave every bar on one column for a different reason.

A test should draw at least two rows and record every call to the line method. For each call, x2 should equal x1. Within a row, every call should share one x. Consecutive rows should use different x values, and within a row each segment's start y should equal the previous segment's end y. A row with a zero category should still produce the correct number of calls without shifting later segments.